Typing a station (slave) ID outside 0–255 into the device list's station ID dialog is not properly rejected. The out-of-range number still ends up as the fragment's current slave ID, even though it is not saved. Invalid entries should leave the previous ID untouched.

In the default branch of PickerConfirmListener.onClick, the code parses the EditText text straight into DevicesFragment.slaveId. Only after that does it check whether the value is at least 0 and below 256 before calling AnalyticsLogger.saveSetting. An existing comment even notes that the out-of-range number stays in the field. So 300 or -1 becomes the live slave ID for later requests, while the stored setting keeps the old one. A NumberFormatException is thrown before any assignment, so non-numeric text already leaves the field alone.

The fix is to parse into a local int, range-check it, and only then assign the field and save. I prefer this over resetting the field after a failed check, because then the old value is never overwritten at all. The connection dialog listener, u0_2, has the same assign-before-validate ordering for IP and port. It needs the same treatment, plus a toast when parsing fails. A test should enter 256 and -1 and assert that slaveId keeps its prior value, and enter 255 to confirm it is accepted.